The RemoteModule factory for SettingService is built on a set of provider and client types from a package named `o`: BaseProvider, BindingFactory, InternalProvider, NetworkClient and ProviderAdapter. It is unclear what these are, and they do not match the Dagger runtime and OkHttp types the rest of the dependency graph presumably uses. The factory should be expressed as a standard Dagger `Factory<SettingService>`. It should take Dagger providers and an OkHttp client, and still accept plain `javax.inject.Provider` arguments. Its behaviour should not change: no caching, and a null from the module is still rejected. The sibling service factories need the same treatment.

Today `RemoteModule_ProvideSettingServiceFactory` implements BindingFactory. It stores the module plus three InternalProvider fields, for the base URL, the NetworkClient and Moshi. It has two static `create` overloads. One takes InternalProvider arguments and passes them straight to the constructor. The other takes BaseProvider arguments and, for each one, either casts it when it is already an InternalProvider or wraps it in a ProviderAdapter. The static `provideSettingService` takes a NetworkClient, calls `module.provideSettingService` and throws rather than return a null service. The class holds no instance, so every `get()` fetches all three dependencies again.

The problem is the vocabulary, not the logic. The types in `o` have unclear names and are probably not what the generated component or the real RemoteModule hand to this factory. The client in particular should be OkHttp's `OkHttpClient`, which is what `okHttpClientProvider` is named after. I want the class to use the real Dagger contracts so it fits the rest of the graph without any adapter layer.

I'll map each type one to one rather than redesign anything. BindingFactory becomes `dagger.internal.Factory`, InternalProvider becomes `dagger.internal.Provider`, and NetworkClient becomes `okhttp3.OkHttpClient`. BaseProvider becomes `javax.inject.Provider`. I'll write that one fully qualified, because the simple name `Provider` now refers to the Dagger type and importing both would clash. The wrapping step uses `Providers.asDaggerProvider` in place of constructing a ProviderAdapter. I considered dropping the javax overload and accepting only Dagger providers. Keeping both overloads matches the shape Dagger itself uses, though, and spares any caller that still holds a javax provider from having to convert it first. The instanceof-then-cast pattern stays the same. A javax argument that is already a Dagger `Provider` is reused as is, and only foreign providers get wrapped.

Two edge cases matter. First, overload resolution: I expect `dagger.internal.Provider` to extend `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload, but that is worth confirming at compile time. Second, the null guard in `provideSettingService` has to survive. Only the parameter type changes, so a module that returns null still fails here rather than later at the injection site. The class doc comment about not caching remains accurate, and the `get()` body only needs to keep delegating with the new field types.

This file is not alone. The factories for SecurityService, TopUpService and ScheduledJobSerivce have exactly the same structure and need the identical substitution, and further factories probably follow the same pattern. I still need to check that `RemoteModule.provideSettingService` and its siblings declare an `OkHttpClient` parameter rather than NetworkClient. I also need to check that whatever component wires these factories passes Dagger or javax providers. Once nothing references the `o` types any more, they may be removable, but that needs a search first.

A test should pin down the following. Calling `create` with a plain `javax.inject.Provider` yields a factory whose `get()` returns the module's SettingService built from those values. Calling it with something already a Dagger `Provider` reuses that instance. Two `get()` calls each reach the module, since nothing is cached. A module that returns null makes `provideSettingService` throw.